When creating a new certificate, typing part of a type name (e.g. "quota") and tapping a suggestion from the filtered dropdown stores the wrong certificate type. It stores whichever type sits at that row in the full list. The type that is actually tapped must be the one saved.

In onCertificatesRetrieved I build certificatesString from the certificates list in the same order. The autocomplete's item click listener then does certificates.get(position). That index is only guaranteed to be correct while the dropdown shows the unfiltered list. Once the user types, the AutoCompleteTextView's adapter filters its items, and position refers to the filtered view. Picking "Lavori in quota" after typing "quota" gives position 0, which maps to "Antincendio" in the full list.

The fix is to take the label the adapter reports for that position with parent.getItemAtPosition(position). I then look up its index in certificatesString and use that to index certificates. Two labels that are equal would resolve to the first match, which seems acceptable for certificate type labels. I also update the comment to say the label's index maps back to the certificate. The existing test that called onItemClick with a null parent has to change to really type text and tap the popup entry. A new test should create two types, filter with "quota", pick "Lavori in quota" and assert that label is stored.